On the round-window cover screen and on the full screen that opens when the cover is lifted, tapping the switch of a quick timer (turn-off mode 77) deletes that alarm, but the screen does not handle it the way the main alarm list does. When that timer was the last alarm, the empty-state view should appear. The full screen also keeps running after the cover is closed again, instead of finishing as the cover screen does when the cover opens. Both screens should handle quick-timer removal and track the cover state.

Both branches of onCreate build their list with the two-argument AlarmListAdapter constructor, so the adapter has no action listener. The tap handler for a mode 77 alarm deletes the alarm, calls notifyDataSetChanged, and expects a listener to be present. Only the three-argument constructor sets one. On these screens the listener is therefore missing. At best nothing tells the screen that the list just emptied, and it may fail outright; how a null listener is handled still needs a look. registerCoverReceiver is also called only inside the coverMode == 1 branch, so the full screen (cover 0) never hears the cover close.

I'll give the activity a MainActivity.AlarmActionListener, as MainActivity does, and pass it through the three-argument constructor in both branches. As the existing comment in MainActivity notes, the callbacks fire before the cursor is requeried, so alarmCursor.getCount() still holds the old count. Removal reports count minus one to updateEmptyState and addition reports count plus one. Requerying inside the callback would cost a query and risk racing the adapter's own refresh, so adjusting by one is simpler. I'll move registerCoverReceiver above the mode branch so both modes register it. I still need to confirm that the receiver's handling of a close event finishes the open-cover screen and that it is unregistered in both modes. The tap handler's comment that only the three-argument constructor sets the listener should now say that both list screens supply one.

The test should leave a single quick timer as the only alarm and tap its switch on the cover list. The list count should drop to zero and noAlarmView should become visible. Then open the cover, schedule the timer again, and repeat on the full list, expecting arrowView to be visible. Finally, send a cover-closed event and check that the full screen is finishing.